Events across the app are posted through a wrapper called `c_2`, whose calls (`c_2.c().l(...)`) are unclear and tell a reader nothing about what they do. This holds for the unit settings screen, the presenters and the sync code. Every place that posts an `EventMessage` should post it through the standard greenrobot EventBus default instance. Event names, payloads and timing stay exactly as they are, so every existing subscriber keeps getting the same events.

Today the unit setting screen posts `EventMessage("receive_change_metric")` through `c_2.c().l(...)` in four places. Those are the metric, imperial, Celsius and Fahrenheit branches of the click handler, and each post comes after the preference update. The screen receives that event too and redraws from preferences. Other classes use the same call for their own events: `HealthSync` for "receive_data_success", several presenters for "login_token_fail" on code 402, the browser screen for "alexa_auth_code", and the adapter task for "change_device_adapter_info". The names `c()` and `l()` are unclear. The calls read like `getDefault()` and `post()`, which is probably what they do, but I shouldn't assume more than that.

I'll replace each call with `EventBus.getDefault().post(...)` and swap the import, keeping every event name and payload. I'd rather not keep a thin helper around the bus, because that just moves the unclear indirection somewhere else. The other option is one change per caller, but that would leave a mix of the two styles in the code. Subscribers still need a look: they must register on the same default bus. If `c_2` held its own separate instance, its receivers would silently miss events. Once nothing imports `ze.c_2`, it can probably be removed. A test should show that tapping imperial posts "receive_change_metric" on the default bus and that the screen redraws. Another test should show that a 402 response still delivers "login_token_fail".